The result callback declares a local MainActivity and reassigns it from this.activity in each branch, which is redundant noise. The callback should use the activity field directly so it reads more simply. Its behavior must stay exactly the same.

In MainScanResult.onActivityResult, a MainActivity local is declared before the switch on kind. Case 0 and the default branch each copy this.activity into it before using it. The local adds nothing: the field never changes inside the method, so the copy only clutters each branch. I'll drop the declaration and the per-branch assignments and let the existing uses of activity refer to the field. That is the smallest way to remove the clutter, and every existing call site stays as it is. Renaming the uses to this.activity would just be churn.

Because the field is read in the same places, behavior should not change. In the default branch, a result code of 66 still starts MainActivity and finishes. The sibling callbacks MainClick and MainDialogClick use the same local-copy pattern and get the same cleanup. The lambda-style code in case 0 needs a look in case it captured the local, although a field reference works there too. Any test only needs to show that the same actions still fire for each kind.